SettingPresenter_Factory can't be given its providers: the api, context and view provider fields are never set, so createPresenter() has nothing to inject from. It should take those three providers when it is built and keep them fixed afterwards, matching the other presenter factories.

Right now SettingPresenter_Factory declares three non-final fields, apiProvider, contextProvider and viewProvider, and has no constructor that assigns them. So once the factory exists, nothing in it sets them. createPresenter() builds a new SettingPresenter and, per the class comment, injects api, context and view in that order. With no way to supply the providers, that injection has no real source. I'll add a public constructor that takes all three providers and make the fields final, so a factory can only exist fully wired. I'm keeping field injection through a setter out of this, because it would leave the same half-built window open.

The sibling factories (UserPresenter, ProductPresenter, StorePresenter and others) are getting the same constructor-plus-final treatment. Each keeps its own parameter order, which follows its own field order. For this one, that order is api, context, view. Callers that construct this factory probably need updating to pass the providers, so those still need a look. A test should build the factory with stub providers and check that the presenter it returns has the api, context and view from those exact providers.